Across the app, code tests MainActivity.GameState and MainActivity.controlMode against bare numbers such as -1, 0 and 1. A reader cannot tell what "GameState < 0" or "controlMode == 0" means without hunting for where the values are assigned. Comments have sprung up to explain each check, and it is easy to mix up the meanings. The checks should instead use names that make clear which state or mode is meant. Behaviour must not change anywhere. Each check should still pass and fail in exactly the same cases as it does now.

Right now ProfileActivity compares GameState with 0 and -1 in several places. It opens Policy when the value is below 0, shows profile_info only when it equals -1, and sends the "profilech=..." message only when it is 0 or above and a server exists. It also tests controlMode == 0 to hide the player badge and the info image. TouchArea, Policy, NewProfileActivity and the two dialog fragments repeat the same numbers, and the dialogs also assign controlMode 1 or 0 directly. The problem is readability and consistency, not a bug.

I plan to put named constants on MainActivity and use them in every one of these places. GAME_STATE_MENU replaces the 0 boundary and GAME_STATE_DISCONNECTED replaces -1. MODE_STAND_ALONE and MODE_REMOTE_CONTROL replace 0 and 1, matching the existing comment "1: リモコン操作, 0: モバイル操作". I am keeping the ranged comparisons (<, >=) rather than turning them into equality checks against single states, because some checks depend on ranges. That only stays equivalent if GAME_STATE_MENU is exactly 0 and GAME_STATE_DISCONNECTED is exactly -1, so I need to set those values carefully. I also keep the plain static ints rather than switching to an enum. An enum would force every reader and writer of GameState to change, and the states are ordered, which these checks rely on.

Whatever else in the project assigns GameState or controlMode probably needs the same treatment, and I still need to check MainActivity itself. A test should confirm that the constants hold their old numeric values, -1 and 0 for the states and 0 and 1 for the modes. It should also check that each boundary still behaves as before, with -1 and 0 landing on the correct side of every comparison.